The popup in GiftJinBiBuZu does more than report a shortage of gold coins. Depending on `type`, it also shows a not-enough-challenge-tickets image and an already-obtained image. Its locals are still named `goldGroup` and `goldImage`, and the actions are `ah` and `action`, so anyone reading it assumes it only deals with gold. I want the names in this constructor to describe a generic short-lived toast and what each step does. The on-screen behaviour must stay exactly as it is.

Today the constructor builds a Group, picks one of three images based on `type` (IMG_JINBIBUZU, IMG_TIAOZHANQUANBUZU or IMG_YIHUODELZS), and places it at 226, 20 inside the group. It then adds the group to the top layer. The image is scaled from 0 to 1 in 0.1 s with a swing interpolation. In parallel it runs a sequence: a 0.3 s delay, a 0.3 s alpha fade to 0, then a run action that clears the group and removes it. The names come from the first use case only. `goldGroup` and `goldImage` hold ticket and already-obtained messages too. `ah` and `action` say nothing about what they do.

The fix is a pure rename inside this one constructor. `toastGroup` and `toastImage` fit all three variants. `fadeOut` and `removeGroup` describe their steps, and `detime` stays as it is. I am not restructuring the if/else chain or renaming the class. A class rename would reach callers in other files, and I only want to touch local names here. The existing comment about timing still holds, because no durations or interpolations change.

One edge case stays as it is. A `type` outside 0 to 2 leaves the image null and fails at `setScale`. A rename must not change that behaviour, so I leave it alone. Since every name is local, nothing else needs editing. A test, or a manual check, should confirm that each of the three types still shows its image, scales in, fades out and then removes the group from the top layer.